The verification screen's deferred error tasks are very hard to follow. The error type being checked, the helper that receives it, the shared instance of that helper and the fragment call that fetches the host activity all have names that say nothing about what they do. The comments repeat those names, so they don't help either. Anyone tracing how a failed verification call becomes navigation or an error message has to guess. These pieces should carry names that describe their roles: an API error response, a navigation handler, and getting the fragment's activity. Behaviour must stay exactly the same.

In StateDispatchTask, the invoke path takes the helper's shared instance (getEvent.RemoteActionCompatParcelizer) and gets the host activity through setCustomSelectionActionModeCallback on the fragment. It then narrows the stored Throwable. Only a setCheckCoverPopupState is forwarded; any other Throwable, or null, goes to getEvent.read as a null state. From how the call is used and how ErrorMessageTask reads the same type (a body, then an error inside it, then a message), the type is an API response error. The helper probably handles navigation for it. The activity call behaves like requireActivity. The present comment says the cast throws ClassCastException because of setOnChildScrollUpCallback, which reads wrongly. I'll replace it with a comment saying requireActivity throws once the fragment is detached.

The fix is a rename: getEvent becomes NavigationHelper with an INSTANCE field and a handle method, setCheckCoverPopupState becomes ApiResponse, and the fragment call becomes requireActivity. I won't wrap the dispatch in a new abstraction or move the error narrowing elsewhere. The goal is readability with no change in behaviour, so the instanceof check, the null fallback and the odd flowIndex/flowCounter arithmetic around them all stay as they are. The cast and the null default keep their current meaning. A null error still takes the same path as an unrelated Throwable, because instanceof is false for null.

The rename has to land everywhere these names appear. BindDataTask calls the same activity method twice. ErrorMessageTask checks the same error type and reads its body and error fields; those become body, error and getMessage. The class declarations themselves and any other callers probably need updating too, and I still need to search for them. A test should check three things. A Throwable that is an ApiResponse reaches handle unchanged. Any other Throwable, or null, reaches it as null. The activity passed on is the fragment's host.